Scripting code needs to resolve group-or-item selections against a chart's data. Today a chart grid object exposes only projected views, not the full projection its data matrix shows. So chart-side selection cannot work from the same projection that matrix views use. Charts should build selections the same way tables do.

ChartGridCanvasObject already hands out its DataMatrixCanvasObject via getDataMatrix(), and that matrix holds the full projection. But neither the class nor QInternalChartGridCanvasObject offers that projection directly. Callers working through the interface would have to reach into the matrix themselves. The new static helpers in ProjectedViewImpl, getNodeSelection and modifiedSelection, take a QInternalProjection. getProjection on ProjectedViewImpl, ChartImpl and MatrixViewImpl is being made public, and MatrixViewImpl.getFullProjection as well. So callers outside those view classes can probably supply a projection. I add getDataProjection to the interface and implement it in the canvas object by delegating to getDataMatrix().getProjection(). That gives one source of truth and no cached copy that could go stale.

I still need to check that getDataMatrix() is never null once the object is attached. I also need to confirm that the matrix's getProjection returns a QInternalFullProjection. A test should pin down that getDataProjection returns the same instance as the data matrix's projection. It should also check that a selection built from it names the expected node range.